The Lecture model joins teacher names through an unclear helper, rr7.n, from an oddly named package. Its behaviour is hard to read and it ties the data model to an opaque dependency. Teacher names should still be joined with the full-width comma "，", but through a standard, well-known utility.

The method in Lecture builds a String array from each teacher's getName() and then hands it to rr7.n(strings, "，"). The import comes from a package called unnamed, and the purpose of rr7.n is unclear from its name. That makes the model hard to follow and keeps a dependency on something nobody can easily vouch for. Apache Commons Lang's StringUtils.join(Object[], String) does exactly the job the call needs: it joins the elements in order with the separator. I'll switch to that, keep the "，" separator, and drop the rr7 import.

Commons Lang 3 probably needs to be declared in the module's build file if it isn't already there. I should also check whether other classes still use rr7 before touching it further. It's worth confirming the edge cases. An empty teacher list should produce an empty string. A null name is rendered as empty by StringUtils.join rather than as "null", and rr7.n's behaviour there still needs a look. A test should check ordering, the separator, a single teacher, and an empty list.